The sheet views in app.sheets, including the language picker, wire their child views through helper types named g_2, a_2 and b_2. The names are opaque: g_2.b, g_2.c(this), d() and e() say nothing about what they do. Anyone reading or changing the language sheet has to work out the binding mechanism before they can touch the flag wiring. The sheets should use the standard, readable view-binding API from the AndroidAnnotations library that the rest of the build expects. Behaviour must stay exactly as it is: the same inflation, the same flag listeners, and the same construction order.

LanguageSettingsSheet implements a_2 and b_2 and holds a g_2 instance called buttonKnife. In its constructor it saves the static g_2.b, points it at its own buttonKnife, and calls g_2.c(this) to register itself. It then assigns presenter from TicketStoreHolder and navigator from AppBus, and restores g_2.b last. On the first onFinishInflate it inflates R.layout.sheet_lang_settings and calls buttonKnife.b(this). That leads to d(finder), which looks up the four flag views through finder.e(id). e(id) itself just returns findViewById. Each of these roles matches the AndroidAnnotations contract one to one. g_2 is the notifier, a_2 is the view finder, b_2 is the listener, and the static g_2.b is the current notifier that a replace call swaps out.

So I am mapping names, not redesigning anything. The class will implement HasViews and OnViewChangedListener, and buttonKnife becomes an OnViewChangedNotifier. replaceNotifier(buttonKnife) returns the previous notifier, which replaces the manual save-and-assign pair. The restore becomes a second replaceNotifier(previousKnife). g_2.c(this) becomes registerOnViewChangedListener(this), d becomes onViewChanged, e becomes internalFindViewById, and b(this) becomes notifyViewChanged(this). I considered keeping the old types and only renaming the fields, but that would leave the mechanism just as unreadable.

Ordering matters here. onViewChanged reads presenter, and the existing comment says presenter must be set before it runs. I will keep both assignments between the register call and the restore, as they are now. The comment mentioning g_2.b can stay as it is, though it probably reads oddly afterwards. The onFinishInflateCalled guard stays untouched, so inflation and notification still happen only once. A missing flag still gets no listener, and refreshFlags still dereferences all four views, so null handling does not change.

The other sheets share the same pattern and need the same rewrite, each keeping its own ordering. PassengersSheet assigns presenter after registering. OneDayTicketPromoSheet creates preferences before registering. The build needs the AndroidAnnotations api dependency, which I still need to confirm. If anything else still references g_2, a_2 or b_2, it needs a look before those types can go. A test should construct the sheet, trigger onFinishInflate, and check that all four flags are bound and that tapping one stores its code and announces the language change. It should also check that the global notifier is back to its previous value after construction.